The test class for DroitsEtPermissionsAction carries three private helpers that pull identifiers out of lists: one for group relations, one for user relations and one for search results. They are the same loop copied three times, differing only in the DTO type and the getter they call. That duplication makes the test harder to read and means every new kind of list would need yet another copy. I would like a single way to extract ids from any of these lists, with every assertion using it, and no change to what the tests check.

Right now the test class defines groupeIds, utilisateurIds and resultatIds. Each builds a new ArrayList of Long, loops over a list of DTOs and adds one getter's value per element: getGroupeId on RelGroupeDto, getUtilisateurId on RelUtilisateurDto, getIdentifiant on ResultatRechercheGUDto. Each then returns the list. The bodies are identical apart from the element type and the getter, so the duplication comes purely from Java needing a separate signature per type when the accessor is written straight into the loop.

The natural fix is to make the element type a type parameter and pass the accessor in as an argument. I will write one private static generic method, ids, taking a List of T and a java.util.function.Function from T to Long, and returning a List of Long built by the same loop. Call sites then pass method references such as RelGroupeDto::getGroupeId, which keeps each assertion explicit about which field it compares. I also considered adding a common interface to the DTOs so one non-generic helper could work. I am rejecting that because it would mean changing production classes for the sake of tests. A stream with map and collect would also do the job, but keeping the explicit loop leaves the behaviour visibly the same as before, and the only new import is Function. This probably relies on the test sources already being compiled at Java 8 or later. Method references need that, so I should check the build configuration before relying on it.

For behaviour, the new method must still return a fresh ArrayList in the same order as the input list. The assertions compare against Arrays.asList with assertEquals, and that is order-sensitive List equality. The element values are Long in every case, so a Function returning Long fits all three getters without boxing surprises, assuming those getters return Long rather than long. Even if one returned a primitive, the method reference would still adapt through autoboxing. Null lists were never handled by the old helpers and still are not. Null ids would be added as null, as before.

The remaining work is mechanical. I replace every call to the three old helpers with ids plus the matching method reference, then delete the old methods. The affected call sites are the opening test that checks user ids, the group and user search tests, the address-book search, the group add and remove test, the user add and remove test, and the public-page group test. The other assertions stay as they are, including the map keySet comparison, the getEcritureBln check and the getLibelleSecondStr check. The imports for ArrayList, Arrays and List are still needed.

Because the file has no other production code, nothing outside it has to change. I should still search the project for other callers of these helper names, in case another test copied the pattern. Being private, they cannot be called from elsewhere, so this is only a courtesy check for similar duplication.

No new test is needed. The existing assertions themselves pin down the behaviour: the same expected id lists, in the same order, must still come out for groups, users and search results. If any method reference were wired to the wrong getter, those equality checks would fail right away. The whole suite should therefore pass unchanged once the refactoring is done.